In the news feed, a video player scrolled off screen and back is dead: it is released when the view detaches and never built again, so the reused row shows a video that cannot play. The error-retry path also releases the player right before preparing it, so retries cannot recover. The processing-state countdown, which asks the caller to retry loading the stream, keeps running after the view leaves the screen, and calling it again stacks extra timers. A reattached player should work again with its last video, retries should really retry, and polling should run only while the view is on screen.

Right now onDetachedFromWindow calls stopPlayerRelease, which releases the player and sets it to null. The player is only built in the constructors, so after a RecyclerView detaches and reattaches the view, every player?. call does nothing. The error handling in the listener has a similar problem: both in the retry branch guarded by retryCount < 10 and in the unconditional path, it calls player?.release() and then player?.prepare(). A released ExoPlayer cannot be prepared again, so those retries do nothing. Dropping the release calls and keeping prepare is the fix there.

For reattach I want to rebuild the player instead of keeping it alive through detach, because holding decoders for off-screen rows is what the release is there to avoid. So in onAttachedToWindow, when player is null, I call initView() and replay the last setup. To replay it I store a closure of the setVideoUrl call with its arguments (url, isYoutube, isDimensionsAvailable, callback). This is simpler than copying every field, and it also wires up the listener and click handlers again. The stream-processing method clears that closure, because once a view is showing the processing screen, the old video should not be loaded back onto it at attach. On the first attach the player already exists, so nothing is rebuilt.

The CountDownTimer needs the same lifecycle. I cancel it at detach. At attach I restart it only while groupProcess is visible, so polling resumes for a row that is still processing. The processing method also cancels any existing timer before it makes a new one, so repeated calls do not stack timers that fire the callback twice. Tests should check four things: a detach/attach cycle leaves a player that plays the same URL; an error retry calls prepare on a live player; no ticks arrive while detached; and a reattached processing row gets exactly one stream of ticks.